The cart badge's live product count is computed by a callable that exists only to count cart rows. That duplicates logic whenever another screen wants a live single-number query. I want the cart count to use a general "first integer of a query" callable instead, with the same live-updating behavior on product_table changes.

Right now CartViewModel acquires a RoomSQLiteQuery for "Select Count(product_id) from product_table" with zero arguments. It hands that query to the invalidation tracker's createLiveData, watching product_table and running outside a transaction. The callable it passes, ProductCountCallable, is named for this one use, though all it has to do is run the query through the DAO and read the first integer column of the first row. Nearby code in the repository and the DAOs is being moved onto the readable Room names (getInvalidationTracker, createLiveData, acquire), and this is a good moment to make the count callable reusable too.

I'll swap the import and the construction to a query-agnostic FirstIntQueryCallable built from the same dao and query. The tables list and the false transaction flag stay untouched. I still need to check how the existing callable treats an empty cursor and whether it releases the query. The new class should keep both behaviors. A test should insert and delete rows and confirm that the LiveData value follows the count, including zero.